Across this game canvas class, every piece of text shown on screen (menu labels, page counters, percentages, money amounts, stat values, debug messages) is built with long, repeated chains of explicit buffer appends. They are hard to read and make simple labels look complicated. I want these expressions written in plain, readable Java string form, so the code is easier to maintain and review. The text produced must stay exactly the same, character for character, on every screen. This is a readability cleanup only.

Right now each dynamic string is assembled by creating a fresh StringBuffer, appending pieces, and calling toString. The format routine does it twice per placeholder. The line-wrapping code does it to swap a space for '\n'. The menu, help, record and result screens do it for labels like page counters, "modes / 3" totals, percentages and player names. formatDecimal and the stat panel do it for numbers and units. Many chains start with append(""), which exists only to force a string context. The logic is fine. The problem is noise: a one-line label like "3/10" runs across two lines of appends.

The Java compiler already turns the + operator on strings into exactly this kind of buffer chain. So rewriting with + and += gives the same output while reading like what it means. The other approach would be one shared StringBuffer reused across a loop, for example in the format routine. That would change allocation patterns and go beyond a cleanup, and nothing here asks for it. A straight one-to-one rewrite keeps review simple.

The real risk is operator precedence and associativity, because + means both addition and concatenation. Where an int comes first, as in cursorLevels[menuDepth + 1] + 1 followed by "/", I put the sum in parentheses. That keeps the intent obvious and guards against the expression later being reordered with a string first. Where the old code had append("") followed by something like playerRank + 1, the new form must be "" + (playerRank + 1). Without the parentheses it would print "01" for rank 0. Arithmetic such as value * 100 / 26 + "%" and racesWon * 100 / 12 + " %" is safe unbracketed, because * and / bind tighter and evaluate left to right before the string joins. Likewise value / 100 + "." + digits still divides first. In the line wrapper, the char '\n' follows a String, so it joins as a character and is not widened to an int. Chains like modes + " / " + 3 can drop the leading "" because a string literal is already present. The bare "" + playerMoney cases still need the empty prefix to produce a String.

Null handling does not change. Appending a null String to a StringBuffer yields "null", and so does concatenation. So if args[argIndex] in the format routine or a StringTable lookup ever returns null, the output is the same as before. The console warning for an invalid format pattern keeps its exact wording. The UnlockCar debug message also keeps its exact text. unitText starting as " " and then taking += of the unit string gives the same value as appending to it.

No other files should need changes. Every rewrite is local to an expression, and method signatures stay the same. I will leave surrounding comments alone, since they describe the results, and those do not change.

A test should pin down exact outputs. The format routine should turn "Lap %s1 of %s2" with {"x","3","5"} into "Lap 3 of 5". An unknown index should still copy the placeholder characters through, and a pattern ending before "%sN" should append its tail. formatDecimal needs cases where fraction / 10 is zero and where it is not, so the padding "0" is covered. Page labels should read "3/10" for index 2 of ten help pages, and rank labels should read "1" for playerRank 0. The volume percentage should read "50%" for value 13, and the wrapper should put '\n' at the break position only.